The profile time-slot binding adapter logs through an unclear helper (`k.a.a`). Other classes use `k.a.a_2` or `Logger` for the same job. Debug logging across the app should go through Timber, so there is one readable logging API and one tree setup that controls output.

Today `setTimeFrames` checks `k.a.a.f() > 0` and then calls `k.a.a.d(null, ...)` with the time frames and the current adapter. I can't tell what `k.a.a` is from its name. The check-then-log pattern matches Timber's `treeCount()` and `d(Throwable?, String)`, so the plain fix is to import `timber.log.Timber` and call it directly. I keep the guard and the message text exactly as they are. I'm not adding a new wrapper, because the aim is to use one known library rather than another local helper.

The same swap is needed in the other places that use `k.a.a`, `k.a.a_2` or `Logger`: the view models, fragments, the notification service and the crash handler. The `Logger.warn` calls map to `Timber.w`. Once nothing references the old helpers, I still need to check whether they can be deleted. A test should pin down two things. With no tree planted, nothing is logged. With a planted tree, the debug message arrives unchanged and with a null throwable.